The list-adapter view holder class is called ViewHolder2. That name says nothing about its purpose and reads like a leftover copy. Every list adapter imports it and receives it in convert(). The class should carry a name that tells readers it is the holder for list rows, and all adapters should use it consistently.

Every BaseListAdapter subclass, TicketListAdapter among them, imports com.ixdevo.android.jinjianbao.adapter.ViewHolder2 and overrides convert(position, ViewHolder2 holder, item). The "2" suffix is unclear. It suggests a sibling or an older variant, and gives no hint that this is the holder for ListView rows. I am renaming the type to ListViewHolder in the same package rather than adding an alias or a subclass. A second name for one class would keep the confusion alive. The rename is purely mechanical. Bodies like the setText calls in convert stay exactly as they are.

The abstract convert signature in BaseListAdapter has to change in step. Every override must then match it, or @Override stops compiling. That covers TicketListAdapter and the many sibling adapters such as BankInfoAdapter, CityAdapter and ScoreFlowAdapter, plus any other users of the class, which I still need to look over. A successful build is the real check. No test beyond that is needed because behaviour does not change.